The version-check receiver still relies on an old network helper and the `BaseApplication.instance` singleton, while the rest of the app is moving to a shared application context and one utility class. It should decide whether to start the update check the same way, using those shared pieces.

Today `CheckVersionReceiver.onReceive` skips the check when `NetworkUtils.isNetworkAvailable` says there is no network, when `updateManager.isChecking` is set, or when `BaseApplication.instance.getRunState()` is 0. Otherwise it starts `CheckNewVersionService` with `isFirst` set to true. Other code touched alongside this already reaches the application through `BaseApplication.appContext`: the Weibo activity, and the `exit()` calls in the update screen and its callbacks. Network and version helpers now come from `AppUtil`. Keeping this receiver on the old names would leave it as one of the last callers of helpers that are probably going away.

I swap in `AppUtil.isNetworkConnected` and cast `BaseApplication.appContext` to `BaseApplication` to read `getRunState()`. The three guard conditions and the service start stay exactly as they are. The cast assumes `appContext` holds the application object itself. I still need to check that it is set in the application's startup and that `isNetworkConnected` means the same as the old check. A test should pin down that no service starts when run state is 0, when a check is already in progress, or when the device is offline.